The search listeners in CategoryList call toString() on values that are already Strings before lower-casing the query. That call does nothing and makes the code noisier. The filtering should behave exactly as it does now, with the redundant calls gone, matching the cleanup in the other list screens.

In CategoryList, both onQueryTextSubmit and onQueryTextChange receive a String from SearchView.OnQueryTextListener. Each calls toString() on it, then toLowerCase(), and passes the result to filter. Calling toString() on a String just returns the same object, so it adds nothing. A null argument would already throw either way, so removing the call does not change that edge case. I drop toString() and call toLowerCase() directly on query and newText. The rest stays the same: the submit path still hides the keyboard through InputMethodManager, and the change path still returns false.

The same pattern appears in RecentlyAdded, FeaturedDiscounts, DiscountRange, VendorAlphabeticalList and AreaListView. There I also inline the temporary local variables, including the empty-string one in onClose, so the screens read alike. Since behaviour does not change, a test only needs to confirm that typing or submitting mixed-case text still filters on its lower-cased form.